The community bulletin list pages wrongly. Pulling to refresh does not reliably start again from the first page, and scrolling to load more asks for the page that is already loaded rather than the next one. Tapping a bulletin can also open its neighbour, or do nothing, because the code assumes exactly one header row. The estate evaluation staff list has the same tap problem. Residents should see every bulletin once, in order, and open the one they tap.

Today `loadBulletins()` posts `BulletinListEvent.createRequst(2051L, getPageCount(), 15)` for both `onRefresh` and `onLoadMore`, and the initial load uses it too. As I understand the base class, `getPageCount()` holds the number of the last page loaded, and pages count from 0. So load more asks again for the page already shown, and a refresh asks for whatever page the list reached instead of the first. I'll give `loadBulletins` a page argument. The initial load and refresh pass 0, and load more passes `getPageCount() + 1`. This keeps one request path and puts the paging rule at each call site. Whether the base class resets or advances its counter when the response arrives still needs a look, so that the page after a refresh is 1 and not skipped.

`onItemClick` subtracts a hard-coded 1 for the pull-to-refresh header. If the list has no header, or more than one, every tap is off. I'll subtract `((ListView) parent).getHeaderViewsCount()` instead, and keep the bounds check that ignores taps outside the data. `EstateEvaluationActivity` has the same hard-coded shift, so it changes the same way. Tests should check three things: refresh requests page 0, load more requests the page after the last one, and tapping the first bulletin row opens that bulletin's detail.